This fragment's help dialog, cost-input dialog, WeChat share dialog and pull-to-refresh setup are all driven through short, cryptic names such as `c_2`, `.s`, `.k`, `.b`, `.a`, `swipeLayout.y`, `.B` and `.p`. Nobody can tell from reading it what a call does, and it ties the screen to aliases instead of the dialog and refresh libraries' real public methods.

The screen should call those libraries through their documented named methods, as the sibling terminal and transfer fragments now do. Behaviour must stay exactly the same: the same texts, the same corner radius, the same cancelable settings and the same refresh flow.

Today this fragment builds every dialog by calling `c_2(context!!)` and chaining calls whose meaning I can only work out from their arguments. `.s(null, "提示")` is clearly the title and `.k(null, …)` the message. `.q` and `.p` take coloured button text. `.l` does too, with a click lambda, so it is the other button. `.b(DisplayUtil.dpToPx(2), null)` is a corner radius and `.a(false)` is cancelability. The cost-input dialog goes through a static helper, `d.a.a.k.a_2.b(...)`, with a long list of booleans plus `60, null`. That looks like a default-argument call to attach a custom view. A second helper, `d.a.a.m.a_2.a(builder, activity)`, binds the dialog to the activity's lifecycle. The refresh layout is configured with `y(false)`, `B(listener)`, `k(0)` and `p(0)`.

I map each of these onto the named API of the same library. `c_2` becomes `MaterialDialog`, and the chained calls become `title`, `message`, `positiveButton`, `negativeButton`, `cornerRadius` and `cancelable`. The two static helpers become the extension functions `customView` and `lifecycleOwner`, which need their own imports. On the refresh layout, `y(false)` becomes `setEnableLoadMore(false)` and `B` becomes `setOnRefreshListener`. `k(0)` becomes `autoRefresh(0)` and `p(0)` becomes `finishRefresh(0)`. I could wrap the old aliases in local helper functions instead, but the sibling fragments (TerminalFeeQueryFragment, TransferToFragment and the new TerminalFeeSettingFragment) already use the named API directly. Matching them keeps the project consistent.

The part that needs the most care is keeping argument meaning and order intact. In the cost-input dialog, the old call passed `false` four times plus `60, null`. I read that as "use defaults", so the natural replacement is `customView(null, view!!)`. I still need to confirm that the library's defaults for scrolling, padding and dialog-wrap behaviour are what those flags meant. Otherwise the input layout could render differently.

In the share dialog, the old code wrapped the whole built chain inside the lifecycle helper and then applied corner radius and `a(true)`. The chained form keeps that order: `lifecycleOwner(activity)`, then `cornerRadius`, then `cancelable(true)`. Here `activity` is passed without `!!`, as it was before, so I should check whether the extension accepts a nullable owner.

For the help-text dialog I keep `positiveButton` with the blue "确定" span and no click handler. For sharing, the "好友" button stays the negative button and "朋友圈" the positive one, and both keep their executor-based image downloads untouched. The cancelable flags stay false for the hint and cost dialogs and true for the share dialog.

On the refresh side, `autoRefresh(0)` must still be called only after `setOnRefreshListener` is registered, as the existing comment says. The `mCount` countdown still calls `finishRefresh(0)` once the count reaches zero or below, in both `onPartnerShareQRCodeFinish` and `onCostFinish`. The edit path still resets `isEditAble` and triggers `autoRefresh(0)`.

Other fragments still using the aliases will need the same treatment, and the build must resolve the MaterialDialogs modules. A test or manual check should pin down a few things:
- the hint dialog shows "提示" with the intro text and cannot be dismissed by tapping outside;
- the cost dialog shows the inflated layout and is non-cancelable;
- the share dialog offers both buttons and is cancelable;
- opening the screen triggers exactly one refresh that finishes when the counter drops to zero or below;
- load-more stays disabled.